The music grid item holder loads its cover and artist name through unclear single-letter names: Glide calls like `.b(...)`, `.a(...)`, `g_2` and `c_2`, and a subscriber override named `a`. These probably don't match the library's standard API, and nobody can tell a placeholder from an error image. Please rewrite this with the usual readable Glide and subscriber names, keeping the item's look and behaviour exactly as it is.

Today the cover request in `bind` in `MusicItemHolder` does four things. It calls `GlideHelper.with(itemView).load(...)`. It passes a `g_2` options object that sets the default cover image twice and a size made from `ScreenUtils.dpToPx(64.0F)` and `dpToPx(36.0F)`. It adds a `c_2().c()` object and finishes with `.a(binding.cover)`. Reading the sibling holders, I map these as follows. `g_2` is `RequestOptions` and `c_2().c()` is `DrawableTransitionOptions().crossFade()`. On the options, `.a(int)` is `placeholder`, `.b(int)` is `error` and the two-int `.a` is `override`. On the request builder, `.b` is `apply` or `transition` depending on the argument, and the final `.a` is `into`.

Both drawable slots use `img_secound_default_img_lite`, so swapping placeholder and error would look the same on screen. I have to map them with care rather than trust the output. I keep the call order and the size values as they are.

The artist subscriber overrides `a(String)` and calls `super.a(s)`. This should become `onNext`. `@Override` will catch a wrong name, as long as `SimpleSubscriber` declares `onNext`, which still needs a look. The `getArtistNameRx().a(...)` subscribe call stays as it is.

The other cover holders and the search adapter need the same translation. A test should check that the cover request keeps the placeholder, the error image, the 64×36 dp override and the crossfade, and that the artist text updates when a name is emitted.